When Eclipse help isn't available and the terminal falls back to Java Help, asking for a specific help topic fails and shows the help error dialog. Topic requests should open the Java Help viewer on the requested topic, just as they do with Eclipse help.

Today the fallback path in TerminalHelp loads javax.help.CSH, calls JavaTerminalHelp.start and returns. It never sets helpReady or the method fields, so display requests drop into their error dialog. JavaTerminalHelp wires the Configuration panel's help button through FTEHelpBroker, but it has no entry point for showing an arbitrary topic. I'm adding a static method on JavaTerminalHelp that takes a map id, sets it as the broker's current ID and makes the viewer visible. TerminalHelp can then look that method up reflectively as displayTopic and mark helpReady. That keeps the reflective dispatch it already uses for Eclipse instead of adding a second code path.

The broker is Swing, so the work goes through SwingUtilities.invokeAndWait. A caller that is already on the event thread probably needs a look, because invokeAndWait throws there. The method declares Exception, so the reflective caller's existing error handling should catch failures. The fallback catch also has to accept NoSuchMethodException. stop() still has nothing to shut down.

A test should pin down three things. A topic request under the fallback opens the viewer on that ID. helpReady becomes true. No error dialog appears.